When a page closes its window, the scanner stops reporting back. A scan started from the web view that then becomes current should still open the scanner and deliver the scanned text to its callback, just as scanning from the original window does.

When the chrome client sets up a web view, it attaches fresh Window, Module and File objects as JavaScript interfaces. The Module created there is anonymous and is not recorded anywhere. Scan results probably come back through the activity result and are routed to a Module found in activity.jsInterfaces, likely keyed by name plus the web view's hashCode. Web views set up on this path never get an entry, so after onCloseWindow a scan from the current view opens the scanner, but the result has no Module to reach and the callback never fires.

I will keep a reference to the Module in HomeChromeClient and put it into jsInterfaces under "Module" plus currentWebView.hashCode(). That keeps one lookup path instead of special-casing closed windows in the result handler. I still need to check whether closing a window should also remove its stale entry.

The test extends the existing scanner case. It closes the current window, then calls scan on the new current view's Module with the callback "rescanned" and feeds back "A1002". It asserts that the last loaded URL is the rescanned callback carrying that text.